The background HTTP task does more than its callers need. Besides fetching the URL, it can send a UTF-8 request body, and it writes the downloaded bytes to `filePath` on its own. That disk write relies on `java.nio.file` APIs that probably are not available on older Android versions. It also probably duplicates whatever the listener does with the bytes and path. The task should only fetch the content and report the bytes, or the failure, to the `ImageLoadListener`, with `filePath` passed along for reporting only. Existing callers must keep compiling with the same constructor.

Today `doInBackground` opens an `HttpURLConnection` with the given method and 15000 ms connect and read timeouts. If `body` is non-null, it turns on `setDoOutput` and writes the body as UTF-8. Any response code whose `/ 100` is not 2 makes it return null. Otherwise it reads the stream into a `ByteArrayOutputStream`. When `filePath` is non-null, it creates the parent directories and calls `Files.write(file.toPath(), bytes)`. An `IOException` is printed and turns into null. The file write is the main worry. `java.nio.file.Files` and `File.toPath()` probably need a newer API level than the app targets. Storing the file also looks like the listener's job rather than the fetch task's, though I still need to confirm how the listener uses the path. The body branch seems unused: `NetworkUtil` probably always passes null, so I'm dropping that branch and `StandardCharsets` along with it.

One option is to keep the save and swap `Files.write` for a plain `FileOutputStream`. That fixes compatibility but leaves two places deciding where bytes land on disk. I'd rather make the task a pure fetcher: it returns `data.toByteArray()` directly and keeps `filePath` only to hand to the listener. I'm keeping the `body` parameter in the constructor so call sites don't change. The javadoc will say it is not sent, and the unused imports go.

Because the parameter stays, a caller that does pass a body now has it silently ignored. Before, `setDoOutput(true)` on a GET would also have changed the request's behaviour. So I need to check every constructor call for a non-null body, and make sure whatever relied on the file appearing at `filePath` now writes it itself. A test should pin down four things. A successful fetch delivers the bytes and the path to the listener. No file is created at `filePath`. A non-null body is not transmitted. A non-2xx response or an `IOException` still yields the null failure path.